The code refers to the nested presenter type as `UserCommissioningContract$Presenter`, a binary class name that Java source cannot import or name. Files that use it, including this provider factory, do not compile. They need to refer to the presenter interface in a way the compiler accepts.

In this switching provider factory, the default case casts the result of `CommissioningPresenterProvider.get()` to `UserCommissioningContract$Presenter` and passes it, together with the `CreateAccountStartArgs`, to `CreateAccountStartPresenter`. The `$` form is how the JVM names a nested type. javac does not resolve it as a source identifier, so the import fails and the cast fails with it. The fix is to import the outer `UserCommissioningContract` and write `UserCommissioningContract.Presenter` at each use. I prefer that to importing `UserCommissioningContract.Presenter` directly, because a bare `Presenter` would be ambiguous next to the many other presenter types in these factories.

The same broken name appears in other places, and they all need the same fix: the other provider factories, `ProfileCompletionPresenter`'s field and constructor, the `UserCommissioningScreen` interface, the result callback, and the `Action.CONTINUE` reference in `DeferredAction7`. Behaviour stays the same: the default branch still builds a `CreateAccountStartPresenter` from the stored args and the fetched presenter. A compile of the module is the real check. A small test could confirm the default case returns a presenter wired to the provided commissioning presenter.